The filter positions screen needs to trigger a positions load through the shared loading logic in the positions viewmodels package, rather than leaving that work to other places. The side-effect handling should be able to start that load. The existing save-and-back behaviour must keep working as it does now: returning the result inside the nav graph, or finishing the activity otherwise.

Right now `handleSideEffect` in `FilterPositionsFragment` is an expression-bodied function, `= when (effect) { ... }`. The `SaveAndBack` branch decides where the result goes. A null or empty location id means the screen was reached inside the nav graph, so the result goes back to the previous destination under the "FILTER_POSITIONS" key. Otherwise it ends in `activity?.finish()`. Because the function's value is the `when` itself, every branch's last expression has to line up with the override's return type. Adding a call whose result is not Unit, such as starting a fetch that probably returns a job or a value, could make the whole expression fail to type-check.

I'm switching the function to a block body wrapping the same `when`. That way branches can call whatever they need without their results leaking into the return type, and there's no need for `Unit` at the end of each branch or for discarding the results by hand. I'm also importing the top-level `fetchPositions` helper from the viewmodels package, to be used where the fragment needs to load positions. I still need to check that helper's receiver and what it returns. The `when` should stay exhaustive over `FilterPositionsSideEffect`, and a statement still forces that. A test should confirm that `SaveAndBack` still sets the nav result when the location id is null or empty, still finishes the activity otherwise, and that the fetch is triggered.